In the product list, opening the watch filter and picking one brand should bring up a row of that brand's series, and picking a series should narrow the list. Today this path is not reliably covered. It needs a test that proves a single series, such as 航海系列 under 奥瑞尔, filters the results.

Several screens insert the series row at position 1 of the filter extension adapter. Right now they call notifyItemRangeInserted(1, getFilterItemCount()), which tells the RecyclerView that the whole count was inserted, not one row. The series options are built in ProductModelIml from a JSON field lookup on each CacheSeriesFilterVO. It is simpler and clearer to read getId() and getName() directly, skipping null entries and entries whose id is 0. Those fixes are made elsewhere. In this test class I add a test that drives the real user path.

The test opens a men's watch list, clicks fl_watchFilter and taps 奥瑞尔. It waits until the filter has more than one row and row 1 carries the key series_code. It pumps briefly so the row renders, then takes a screenshot. Then it taps 航海系列, commits with tv_productCommit, and asserts the list holds only AUR3. Waiting on the row key rather than a fixed delay keeps the test from racing the async series load.